The person-center screens send and check request message codes as bare numbers, such as 10007, -10000, 10006 and 10016, scattered across the gift adapter and the fragments. The wanted outcome is that each code is defined once and shared. That way the fragments, adapters and the parent handler cannot drift apart, and readers can tell what each code means.

Today the "get gift" click in TwGiftFragmentAdapter calls SystemService.request with the literals 10007 for success and -10000 for failure. The gift fragment uses the same pair for getGiftData, checks msg.what against -10000, and forwards 10016 to mPersonHandler. The message detail fragment uses 10006 and -10000 for the read-status request. These values only mean anything when they match what the parent activity's handler switches on. Nothing ties them together, so if one copy is edited, the handler silently stops reacting to it.

The owner of these codes is TwPersonCenterActivity, since its handler is the one receiving them. So I name them there as MSG_GIFTS, MSG_FAILED, MSG_READ and MSG_ALL_GIFTS, and I reference those names from the adapter and the fragments instead of keeping per-file copies. The numeric values have to stay exactly as they are, so behaviour is unchanged. The activity's own handler cases probably need to switch to the same names too. A test should confirm that a gift request still routes success and failure to the same handler branches as before.